In DetainCarDAO, findDetainInfo builds and returns its list of detained-vehicle records in a local variable named listfilePerson. The name suggests a list of file or person records, which misleads anyone reading or maintaining the method. Please give the variable a name that reflects what it actually holds. Behaviour, the query and the return value must stay exactly the same.

findDetainInfo queries the detainCar table for every row matching the given QZCSPZ. It fills a DetainVehicleInfoVO for each cursor row, adds each one to an ArrayList, closes the database and returns the list, which is empty when nothing matches. That list is called listfilePerson. The name has nothing to do with detained vehicles and was probably carried over from a similar method elsewhere. A reader could easily assume the method returns person or file data, and the method's comment, which only contrasts it with SearchSingledetainvoByQZCSPZ, does nothing to clear that up.

I'll rename it to detainList at its declaration, at the add inside the cursor loop, and at the return. It is a method-local variable, so no caller, field or signature depends on its name and nothing outside the method needs to change. I'm not touching the query columns, the cursor indices or the db.close() call. Because nothing functional changes, no new test is really needed. An existing test that calls findDetainInfo with a matching and a non-matching QZCSPZ should still get the same rows and the same empty list as before.